On the educational content screen, a theme or autoplay change that arrives while the media is loading can be lost, or the load result can be wiped out. The screen then shows stale loading or media, or the wrong background or autoplay. Both updates need to survive together.

Right now `observe()` collects the combined theme mode and autoplay flow, and for each emission it reads `state.value` and writes a new `EducationalContentState` that keeps `isLoading` and `media` from that read. The load path does the same in reverse: it reads `state.value` and writes a state with `background` and `autoPlay` from that read, `isLoading` false and the fetched `media`. Each is a read-then-write with nothing between them. If the two run at once, say on different dispatchers, one can read before the other writes and then overwrite it. That drops either the new theme or autoplay, or the loaded media along with the cleared loading flag.

I'll wrap each read-modify-write in `synchronized(state)`, locking on the same object, so the two updates are serialized. The blocks are short and never suspend, so a plain monitor is fine here. I'd rather keep the constructor call as it is than move to a `copy`-based update. A test should run a settings emission alongside a completing load and assert that the final state has both the new mode and autoplay and the loaded media with `isLoading` false.